Today two-factor details can only be built from the login response. Some flows, such as a user who must enroll in two-factor first, need those details loaded from the server as JSON instead. The allowed destinations, trusted-device flag and masked addresses should deserialize correctly from the server's capitalized field names.

TwoFactorInformation is a plain Kotlin class whose constructor takes allowedDestinations, includeTrustedDevices, maskedEmail and maskedPhone. The allows check trims each destination and compares it case-insensitively against "email" or "sms". Up to now the object is only built in code from the login response, so its property names never had to match anything external. The server's payload probably uses PascalCase keys such as AllowedDestinations and MaskedEmail. Gson matches by field name by default, so those fields would come back null or false.

I'll put Gson's SerializedName on each constructor property and leave the class and its callers as they are. A separate DTO with a mapping step would only duplicate four fields. One edge case is that Gson skips the constructor, so a missing AllowedDestinations would leave a null array where Kotlin expects it to be non-null. That needs a look. A test should parse a sample JSON and check that both destinations and the masked values come through.